The overlay results that the frame processors hand to the vision view are named per feature: face rect result, face overlay result, clear overlay result. This duplicates drawing concepts across detectors. The overlay vocabulary should be generic drawable shapes that any processor can reuse. The face tracker must keep drawing its rectangle, yellow for a predicted face, and clear on loss.

Right now the face tracker's result callback branches on TrackState. For FACE_TRACKED it calls onFaceTracked and shows a rectangle result. For FACE_PREDICTED it calls onFacePredicted and shows the same rectangle in Color.YELLOW. For NO_FACE it calls onFaceLost and shows a clear-overlay result. These result classes describe feature meaning rather than drawing, and showResult in FrameProcessor is changing to accept a Shape. So the tracker has to build shapes: a RectShape for the plain box, a RectShape with a colour for the predicted box, and a NoopShape for the lost case. The NoopShape has to draw nothing, so the view ends up cleared as before.

The listener calls and their order stay as they are. Only the object passed to showResult changes. The ball and face detection processors need the same renaming, and FaceDetectionProcessor's labelled box becomes a labelled rect shape. A test should check that each track state still produces a default rectangle, a yellow rectangle, or an empty overlay.